In the chat screen, if loading messages or sending a slip-paper message fails with an exception instead of returning a failed result, the screen gets stuck. The load-done callback never runs, so refresh/loading indicators keep spinning, and the "sending" flag stays set, which likely blocks further sends. Cleanup should always happen, however the request ends.

At present, the message-loading function awaits `ApiHelper.chatApi.getSlipPaperChatData` inside `withContext(Dispatchers.IO)` and only calls `onDone()` afterwards. The send path likewise sets `sending` to true, awaits `sendSlipPaper`, and only then resets it to false. The `res.isFailure` checks cover failures reported as results. But if the call throws, whether from a network or parsing error that the API wrapper probably doesn't catch, or from coroutine cancellation when the activity goes away, control leaves the block before either cleanup line runs. The `sending` guard then stays true, and the caller's `onDone` is never invoked.

I'll wrap each IO call in try/finally and move the cleanup into the finally block. That way it runs on success, on an exception, and on cancellation, while the rest of the flow stays as it is. I'm not catching the exception here. `launchWithLoadingActivity` probably has its own error handling, which still needs a look, and swallowing the exception would hide real errors. A test should make the API throw and then assert that `onDone` was called and `sending` is false.